The RFC 3339 parsing routine in the date parser is harder to read than it needs to be. The offset-handling branch splits the input into variables called `first` and `second` and builds `secondResult`, names that say nothing about what they hold. The function also stores its outcome in a temporary only to return it. Tidy this so the intent is obvious to the next reader, with no change in parsing behaviour.

Right now `parseRfc3339StringToDate` assigns the whole if/else to `result` and returns it at the end, with the comment about either branch yielding null sitting just above that return. In the non-"Z" branch, the string is split at the last '+' or, failing that, the last '-'. The two halves go into `first` and `second`. The colon is then cut out of `second` to form `secondResult`, and `first + secondResult` becomes `fullDate`, which is parsed with the 'Z'-pattern format. The logic works. The names just hide that `first` is the date-time part and `second` is the zone offset.

I'll rename them to `dateTime`, `offset` and `offsetWithoutColon`, which match the nearby comments about dropping the colon from the zone offset. I'll also return the if/else expression directly instead of going through `result`, and move the "either branch yields null" comment to sit above that return. The behaviour has to stay exactly the same, including the current edge cases. An offset with no colon still makes `indexOf(':')` return -1, and those substring calls are left as they are. The existing tests should pass unchanged. It's worth confirming they cover a "Z" input, a negative offset such as "-05:00", a positive "+" offset, and malformed strings that yield null.